The restore screen cannot run a restore end to end. The view model has the separate steps (conversion, media copy, Manifest.db, backup edits), but nothing runs them in order, reports a result code and logs the outcome. The screen also cannot tell whether the restore has already been started. Media copy stops right after it begins, and the conversion progress bar shows wrong values. The logging and analytics helpers have moved to new packages with renamed methods, so this file no longer builds. The restore needs to run reliably and report its progress and result accurately.

RestoreViewModel already has the pieces of a restore. The native conversion goes through JniLoader with an OnProgressListener. Copying media into the backup posts progress from 10 to 50. There is also Manifest.db creation, writing media into the backup, and a companion reportTransfer that sends transfer_success or transfer_fail with brand and model. resultData sits behind the result LiveData. firstRun is a private var AtomicBoolean. Nothing ties these steps into one run that the activity can trigger and observe.

Two bugs stop a run from working even once it is triggered. The first is in the media copy. The comment above progressInvoker says returning true ends the copy, yet the lambda returns !isCancelled(). So on a normal, uncancelled run it returns true at the first progress tick and the copy stops. It has to return isCancelled(), so the copy stops only when the user cancels. The second is the conversion listener. Its parameters are named (total, completed) and it computes completed/total, which divides the second argument by the first. Judging by the comment's example, the native side probably passes the done count first and the total second, so the current ratio is inverted and can go far past 10. I will rename the parameters to (progress, gross), which probably matches the interface's declared names, and divide the first by the second. A zero total with zero progress still gives NaN, and toInt turns that into 0, as the comment says.

For the run itself I am adding one entry point on the view model rather than having the activity chain the suspend steps. Keeping it in viewModelScope means the run survives configuration changes. It does the following:
- clears firstRun and sets resultData to -1 synchronously on the main thread, so the UI sees "running" at once;
- on Dispatchers.IO, resolves the "backup" restore dir, or throws if it is missing;
- runs copyMedia, createManifestDb and writeMediaToBackup in order, then posts progress 200 as the final marker and returns code 0;
- catches any Throwable, logs it through logFailure and uses code 1;
- calls reportTransfer and posts the code either way.

firstRun becomes a public val so the activity can check it and start the restore only once, rather than again after recreation. It never needs reassigning, only set.

The rest is mechanical. Logger and AnalyticsTracker now come from app.util. Logger.d becomes Logger.debug, and AnalyticsTracker.logEvent becomes track, in line with the other callers that move to track. viewModelScope needs its import.

Tests should pin down four things. A progress callback of (3, 6) posts 5, and (0, 0) posts 0. progressInvoker returns false while the restore is not cancelled and true after it is, so the copy runs to the end. A successful run moves result from -1 to 0, posts 200 as the last progress value and reports transfer_success. A missing restore folder or a failing step gives result 1 and transfer_fail. It is also worth checking whether any caller still reads the old Logger or AnalyticsTracker packages.